When a payment finishes, the game side should get the result, an indication that the pay flow has ended, the error code and message, and one map of parameters. That map should hold the request's id and the order number next to the pay agent's extra values. Today the id and order number arrive as separate arguments beside the extras. The notification should match the new native pay-finish interface.

Right now `PayManager` posts a runnable with a 100 ms delay. That runnable calls `JniPayManager.nativeOnPayFinish` with the request id, the result, the error code, the error message, the order number and `payResponse.getExtraParams()` as separate arguments. The native entry point probably now takes the result, an ended flag, the error code, the error message and a single `Map<String, String>`. The old call no longer fits that. This callback only runs once the pay flow is over, so the flag is always 1 here.

I copy the extras into a new `HashMap` rather than putting "id" and "orderNum" straight into the response's own map. That way the `PayResponse` the agent filled is not changed. `getExtraParams()` is never null, because `PayResponse` creates the map up front. Some points still need a look:
- An agent extra called "id" or "orderNum" gets overwritten.
- `getId()` or `getOrderNum()` can be null, and the native side has to accept null map values.
- Any other callers of `nativeOnPayFinish` have to move to the new argument order.

A test should check that the map passed on holds the id, the order number and every extra. It should also check that the ended flag is 1 and that the response's own extras map is unchanged.